The pool that draws the charge-up and mark effects bosses spawn before an attack is called `EffectPool2`. It sits next to the unrelated `EffectPool`, and the name says nothing about what the class is for. Readers of the battle scenes, stages and boss code cannot tell which pool does what. It needs a name that says what it holds, and every caller should use that name.

Right now BattleScene's setup calls `EffectPool2.init()`, its two update paths call `EffectPool2.update()`, and its draw call `EffectPool2.draw()`. These run next to `EffectPool`, `BulletPool2` and `RingEffectPool`. The class comment says each effect fades its alpha in over `duration` frames, then deactivates, and spawn() does nothing when every slot is busy. Bosses use it for charge effects: BossStage5 before a charge, BossStage for side charges and marks. The trailing "2" is the only thing that tells it apart from `EffectPool`, and that is the problem.

I am renaming the class to `ChargeEffectPool`. I am not merging it into `EffectPool`, because the pools keep separate state and their behaviour must not change. The rename has to reach every reference: the class file, the imports and calls in StageBase, BaseAnivStage, BossTest, Boss (including `expireAll()`), BossStage and BossStage5. The call order in BattleScene stays exactly as it is. A build that compiles, plus a quick boss fight to confirm the charge effects still appear and clear, is enough of a check.